The optional-stock DAO opens database cursors in many of its query methods and never closes them. This covers existence checks, search-history lookups, the group/stock loader, position lookups and list queries. On a long-running session this leaks cursor windows, and Android logs warnings about finalized unclosed cursors. It can eventually fail with cursor-window allocation errors. Separately, inserting a stock does not store its category, so that value is lost on reload. Every query path should release its cursor, including on exceptions and early returns, and a stock's category should survive a save and reload.

Nearly every read method in OptionalStockDao follows the same pattern. It calls query on a readable or writable database, walks the cursor with moveToFirst and moveToNext, and returns. None of them call close. The simple existence check just tests whether moveToFirst succeeds and returns. existsSearchHistory and getMaxPosition return directly from inside a try block. The large loader that builds the HashMap of TFOptionalStockGroup and refills allStock parses group IDs row by row and could throw partway through. Each call strands a cursor until the garbage collector finalizes it. Because these methods probably run whenever the watchlist refreshes, the leak adds up.

The fix is to close each cursor once it is no longer needed, and to make that close independent of how the method exits. Where the method body already has a try/catch, I add a finally that closes the cursor. For existsSearchHistory and getMaxPosition, the local Cursor has to start as null so the finally block compiles, and the close needs a null guard. In the loader, I wrap the iteration in try/finally so a bad row cannot leak the cursor. The code after the loop, which iterates result and works with the map, no longer needs the cursor, so closing before it is correct. For the simpler methods that just loop and return, a null-checked close after the loop is enough and keeps the change small. I could switch to try-with-resources, but that would restructure every method and could run into the project's minimum API level. The explicit pattern matches the existing style.

Early returns need some care. In existsSearchHistory the return value comes from cursor.moveToFirst() before the finally runs, so closing afterwards does not change the result. getMaxPosition probably reads the position from the cursor inside the try before returning, which is also fine. In the group-refresh method, the close must happen after the do/while loop but before the groupChanged handling and the GroupChangedEvent post, and the GroupChangedEvent post still runs either way. In the two methods where I add an unguarded cursor.close() in a finally, I still need to check that the enclosing block already guarantees a non-null cursor. Otherwise that close could throw a NullPointerException when query returns null.

The insert path builds ContentValues with SYNCTIME, NEEDSYNC, SETCODE, NAME and GROUPPOSITION, but never CATEGORY, so stock.category is dropped. I add it to the values. I still need to confirm that TABLE_STOCK actually has a CATEGORY column in the schema and migration. If it does not, the helper's create and upgrade logic has to change too, and the readers should map the column back onto the model.

I also want to check whether any caller keeps a reference to a cursor returned from this class. None of these methods hands out the cursor itself, as far as I can tell, so closing inside them should not break callers.

For tests, I would insert a stock with a non-default category and confirm it comes back from the loader. I would also call each query method many times under StrictMode with leaked-closable detection turned on and expect no violations. One more case is worth covering: a row that makes the group loader throw partway, after which the cursor should still end up closed.